The search fragment still depends on helpers from the old text and view utility packages. Those helpers are being consolidated, and the endless list view's API for saying that more items may load has changed. The fragment has to build and behave as before when it resets its results and when its view is destroyed. The reset path must still allow further pages to load, and the destroy path must still release the list view.

Today the fragment imports `normalize` from `app.text` and uses `ViewUtils.releaseListView` from `app.views` in `onDestroyView`. When it resets results, it builds a fresh `BraledexListAdapter`, calls `setHasMoreItems(true)` on the endless list view, hides the no-results layout and clears the ad. The helpers appear to have moved. `normalize` probably now comes from `app.support.ActionNames`, and the release helper probably from `AppUtils`, which the fragment already imports. That is why I point the fragment at those locations and drop the `ViewUtils` import rather than keep a shim. For the list view, the `EndlessListView` entry point I'm switching to is `checkLoadMore(true)`. Whether it only sets the flag or also triggers a load check right away still needs a look at the library.

If it loads eagerly, a load could fire while the new adapter is empty. That is probably acceptable, since a fresh search wants the first page anyway. I still have to confirm that `AppUtils.releaseListView` accepts an `EndlessListView` and does the same cleanup the old helper did. I also need to check that `normalize` from `ActionNames` gives the same output for the search text. A test should check three things: after a new search the list still asks for more pages, no-results stays hidden, and destroying the view releases the list and clears the ad without crashing.